Sharing to WeChat from the app's share dialog does not carry the app's own WeChat id, because nothing at startup hands the social SDK the app's platform ids. The SDK has no config to read when a share or sign-in call runs. Once the user has given privacy consent, the app's startup should also set up the social SDK with the QQ, WeChat and Weibo ids kept in the app's settings. Then a WeChat share launches WeChat with the app's configured WeChat id attached. Without that id, shares to WeChat are not tied to our app.

Today the task engine runs a "generic" set of startup tasks on every start and a "privacy" set once consent is given. StartTasksTest covers both. The share flow ends in ShareManager, which attaches an app id under EXTRA_APP_ID to the intent it starts for WeChat. That id has to come from a config the social SDK was initialised with, and no startup task supplies one. I plan a small registry, SocialSdkCore, holding the SocialSdkConfig set through init. getConfig returns null until then, so any share or sign-in path that reads it has to cope with null before consent. That path still needs a look.

The ids belong in resources (social_qq_app_id, social_wx_app_id, social_wx_app_secret, social_wb_app_id), not in code. The task engine takes its per-task configs as a ConfigSupplier<PageRequestInfo>. Rather than widen the engine's CONFIGS with a new config type for one task, I reuse that slot. SocialConfigProvider packs the QQ id into source, the WeChat id and secret into title and url, and the Weibo id into summary. The "social" task unpacks them in the same order. The mapping is unusual, so I spell it out in the provider's comment; if the two sides drift apart, the wrong id lands in the intent. The Weibo id may be empty, and the task should probably treat an empty string as absent.

The "social" task has to run together with the privacy work, not at every start, so it hangs off the same consent trigger, privacy.AppContext.INSTANCE.initSdk. I also update the test class comment to name the social task.

The test should check the observable result, not the registry's internals. After LocalServer.start and initSdk, it idles the main looper. It installs a fake com.tencent.mm package so the share path does not stop on a missing WeChat. Then it opens a ShareDialog for a full ShareObj with the single target 302, lays out the RecyclerView found by ShareIds.share_recycler_view, and clicks the first item. Other activities may start earlier, so the test drains getNextStartedActivity until it finds one aimed at com.tencent.mm. It asserts that intent exists and that its EXTRA_APP_ID equals the social_wx_app_id string. ShareManager probably keeps static state, so teardown calls ShareManager.clear() alongside the existing Tencent and LogUtil resets, to keep the tests independent of each other.